The barrage overlay's layout params use a bare -1 for the height, with a comment explaining that -1 means MATCH_PARENT. Readers must know that mapping to see that the view fills the screen below an 80 dp top margin. The intent should read directly from the code.

In TestBarrageActivity, the GLBarrageView is given FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT for the width and a literal -1 for the height. The topMargin is set from DensityUtil.dip2px(this, 80), and the view is added with addContentView. The -1 is the value of MATCH_PARENT, so nothing is broken at runtime. But the width and height are written two different ways, and only the comment tells the reader they mean the same thing.

I'll use the named constant for the height as well, so both arguments match. Then the comment only needs to say that the top 80 dp stay uncovered. Behaviour stays identical because the value is the same, so no test is needed beyond checking that the overlay still covers everything under the margin. The same cleanup applies to the dialogs' setLayout(-1, -1) calls, where SelectTagsDialog also needs the ViewGroup import. It also applies to DownloadManager's status switch, which should use the FileDownloadStatus names.